The old dashboard screen still builds against the pre-AndroidX support library, and its infinite scroll uses an older helper from the helpers package. The rest of the project is moving to AndroidX and now has a discover-feature scroll listener. Move the dashboard onto AndroidX and the shared scroll listener so the old screens compile with the new dependencies. The legacy browsing flow must keep working: pick a genre, see that genre's stories in the grid, and open one in the old reader.

The dashboard activity imports ContextCompat, AppCompatActivity, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It attaches an anonymous EndlessRecyclerViewScrollListener, built from the staggered grid layout manager, to the masonry grid, and its onLoadMore flags a page load before the thread starts so that onResume sees a load in flight. Other screens and the adapters are being switched to androidx.core, androidx.appcompat and androidx.recyclerview. Once the support artifacts are gone, these imports no longer resolve. The old helper listener is probably typed against the support RecyclerView, so it has to be replaced as well.

The simplest fix is to reuse DiscoverEndlessScrollListener from features.discover rather than port the old helper. I am assuming it has the same shape: a constructor that takes the layout manager and an abstract onLoadMore(page, totalItemsCount, view). If so, the anonymous subclass and its body stay the same, and only the field type and the constructor name change. I still need to check that it resets and counts pages the same way, because onResume depends on the in-flight signal. The old helper may now have no users, which is worth checking before deleting it. MainActivity needs matching import changes, along with its own call-site fixes for the progress bar and Firebase.

A Robolectric test should cover the whole legacy flow. Start the dashboard with ConfigHelper.genreId set to "Popular", open the genre picker and check its full list of entries, then pick Mystery. After pause and resume, the grid should fill to three items and the genre label should read "Mystery". Clicking the first card should start MainActivity with storyId "s1". That proves the AndroidX grid still loads and routes correctly.